After reopening an encrypted database, updating a row by its key finds nothing: the UPDATE on id 4 should hit one row and then read back the new value. Values and index order taken from the file before decryption is set up should not survive.

Right now setTableEncryption only stores the TableEncrypt, resets decryptBuf and cachedRow, and rebuilds encryptKeys from each column's offset. When a table opens from a file, column caches and the index order are probably filled before encryption is known. So they hold values taken from encrypted bytes. A plain SELECT ... ORDER BY still looks right, but an UPDATE that looks up the key index fails to match the row.

I'll work out whether a re-read is needed before I overwrite the field: it is needed only when the encryption actually changes and raf is non-null. A table with no file never read anything from disk, so its values stay. For those tables I replace each col.cache.values with a fresh array and call build() on every index, taken from a copy of the indexes collection. build() can throw SQLException, so the method now declares it, and the callers still need checking. The test reconnects, updates id 4 to 41, expects exactly one updated row, and reads back 41.